FeedActionsTest has its own copy of the `oneImage()` fixture, the one-image attachment list used by the moments tests in the social package. Having two copies means a change to the image map's shape has to be made twice, and the copies can drift apart. The feed tests should use the single shared fixture and build the same image data.

Right now FeedActionsTest declares a package-private static `oneImage()`. It builds a LinkedHashMap with "original", "trans", "wt", "ht" and "ext", wraps it in an ArrayList and returns it. MomentsTest in com.pelrotia.avatar.social has a method of the same name that starts with the same entries. The two have to be kept in step by hand. MomentsTest's copy is package-private, so the feed package cannot reach it. That is the reason the duplicate probably exists.

I make the MomentsTest method public and import it statically into FeedActionsTest, next to the SocialTestSupport imports already there. Then I delete the local copy. Its LinkedHashMap and Map imports go with it, but ArrayList and List stay because the file still uses them. Moving the fixture into SocialTestSupport would be another option, but that would touch more files. Leaving it on MomentsTest keeps the change small. The existing feed tests should run unchanged against the shared fixture. Before dropping the copy, I still need to check that the two implementations match entry for entry past the lines I have compared.